Choosing the speaker as the audio route for an active call does not work as expected. It is handled the same way as any other device. The speaker should be selected through the call itself, so that it actually takes over audio output. All other routes should keep behaving exactly as they do now.

Right now RouteTask walks live.routes and casts each entry to AudioDeviceInfo. When the id matches the device's id, it calls live.manager.switchEndpoint(device, null) and stores the device in live.selected. That generic endpoint switch is probably why the speaker does not take effect properly. The speaker needs to go through the call's own speaker path, which on the manager is route(2). So I check device.getType() against AudioConstants.value and call route(2) only when it matches. Everything else still goes through switchEndpoint unchanged. I am not replacing switchEndpoint outright, because it is still the right call for every other endpoint.

Either way, live.selected still records the device and the loop returns, so later reads of the selection are unaffected. A missing call or an unknown id still leaves everything as it is. I should confirm that AudioConstants.value holds the speaker type constant. I also update the header comment to mention the speaker body. A test should cover three cases: choosing the speaker id calls route(2) and not switchEndpoint, choosing another device still calls switchEndpoint, and both cases set selected.